The folder video list screen still uses the old video model, loader and adapter. The all-videos screen has already moved to the shared video model (the one the lists, the player and the recent queue share), the MediaStore loader and the renamed list adapter. Two screens that show the same kind of list now sit on different types, so the folder screen stops matching the rest of the app. It should use the same model, loader and adapter as the other screens. Sorting by the number in a video's name should keep working there as it does elsewhere.

Today this activity imports its video model and loader from the `data` package and builds a `VideoAdapter` from `app.videolist`. Its comparators read `dateTaken` and, in sort mode 3, a field called `number` on each `VideoItem`. The all-videos activity now imports `app.model.VideoItem`, `media.VideoLoader` and `app.videolist.VideoListAdapter`. The shared model holds the name-derived sort key as `numericKey`, not `number`. Each screen should not carry its own model. So this screen has to follow: swap the three imports, retype the `adapter` field, and build `VideoListAdapter` in both branches. The constructor arguments stay the same: this, videos, screenWidth and the list/grid boolean.

I could keep a thin alias or a `number` field just for this screen, but that brings back the split I want to remove. The rename is small, so I update both numeric comparators, ascending and descending, to read `numericKey`. I also fix the comment above the date comparator, which names the mode-3 field, so it matches.

On edge cases: the shared model gives `dateTaken` and `numericKey` a default of `0L`. The loader always sets both. It falls back to `date_modified` seconds times 1000 when `datetaken` is null. It uses the first run of up to 18 digits in the name, or 0 if the name has none. Names without digits therefore all get key 0 and keep whatever relative order the sort leaves them in. The comment still warns that `compareTo` needs a non-null value. That holds because the fields are boxed `Long`s and some other code path could still assign null to them. Other screens and the player that pass `VideoItem` around probably need the same import change, and I still need to check them.

A Robolectric test should open this activity over a few videos on the host. It should check that the RecyclerView's adapter is a `VideoListAdapter`. It should check that grid mode uses a `GridLayoutManager` with two columns. It should also check that sort mode 3 orders items by the number in their names, ascending and descending.